Several files import standard types under misleading aliases. For example, ChapterHeaderHolder imports kotlin.Function5 as HeaderItemClickAction, and other files use names like ScrollAction, DisplayMetricsUtil, c_2 and w_2. Readers cannot tell what these types really are. The aliases should be dropped so the real type names appear at each use.

In ChapterHeaderHolder, kotlin.Function5 is imported under the alias HeaderItemClickAction. Both the constructor property onHeaderItemClickAction and the companion create() parameter are typed through that alias. The alias hides that this is just a five-argument function type taking View, three Strings and a Boolean and returning Unit. Other holders and the adapter follow the same pattern with even less fitting names. Writing Function5 directly makes the signature plain. Function5 is in the kotlin package and is visible without an import, so I delete the import line rather than replace it. A lambda type like (View, String, String, String, Boolean) -> Unit would read better, but it is the same type. I keep FunctionN so callers and the adapter's matching Function5 parameter line up exactly.

I leave the NoteChapterHeaderItemView alias alone. Behavior does not change, so the test that matters is compilation: NoteListAdapter still passes its onHeaderItemClick into create() without a type mismatch.